The content-values type codes that tag each parsed row (media, its author, comments, comment authors, likers, standalone users) are bare numbers such as 10, 11, 30 and 31. They are scattered across the JSON parser and the feed, hashtag and user response handlers. A reader has to know what each number means, and nothing ties the producer and the consumer of a code together, so a typo would silently break the linking of rows. The codes should be named in one shared place and used consistently everywhere, with behaviour unchanged.

Today InstagramJsonParser tags each row through InstagramContract.newTypedContentValues and parseUser, passing raw integers. Media rows get 10 and their owner 11. Comments get 30 and their "from" user 31. Each liker gets 21. The user handler passes 40 for a root data user. The feed handler's dependency resolution switches on 10, 11, 30 and 31 to link the user id into the preceding media or comment row. The hashtag handler's iterator scans for 10 to find media entries, and it needs a comment just to explain that number. The parser's comments also refer to rows by these numbers. Parser and handlers agree on the codes only by convention.

I plan to add named constants to InstagramContract, next to newTypedContentValues and getContentValuesType, which already own the typing: CONTENT_TYPE_MEDIA, CONTENT_TYPE_MEDIA_AUTHOR, CONTENT_TYPE_COMMENT, CONTENT_TYPE_COMMENT_AUTHOR, CONTENT_TYPE_LIKE_AUTHOR and CONTENT_TYPE_USER. I will keep the values identical to today's numbers, so any stored or compared data stays the same. An enum is the other option, but the types travel as ints inside ContentValues, and the feed handler switches on them. Plain static final ints keep the switch labels legal as compile-time constants and need no conversion. Every producer and consumer then moves over together: the parser, the feed handler's switch, the hashtag iterator and the user handler. The now-redundant "10 is media" comment in the hashtag handler goes away.

A test should parse a small feed with a media item, its user, a comment with a "from" user, and likes. It should check that the row types match the constants, and that the media and comment rows end up with the right user_id after resolution. Since the values don't change, the tests that already exist should probably still pass as they are.